The order list fragments crash on late replies. In UserTabFiveOrderOneFragment, a user can leave the screen while the order list or the customer-service lookup is still loading. If the reply arrives after the fragment is gone, its callback still runs. It then shows a toast or calls getString with no context and the app crashes. Replies that arrive after the fragment is destroyed should be dropped quietly. While the fragment is alive, including across view recreation, loading should behave as it does now. The sibling order fragments have the same flaw and need the same treatment.

Today the fragment fires three EasyHttp.post calls: two in the paging load and one for /api/index/serviceMobile. It keeps nothing that comes back from any of them. Each callback uses the fragment's context for toasts, getString or parsing. Nothing stops it from running once the fragment is destroyed and detached, so a slow reply after the user backs out hits a null context. The only cleanup in the fragment is RxBus.rxBusUnbund(compositeDisposable) in onDestroyView, and that covers the bus subscription only.

The execute call hands back a Disposable, so I will wrap each of the three calls in loadRequests.add(...) on a new final CompositeDisposable. I will dispose it in a new onDestroy override. I am keeping it separate from the existing compositeDisposable on purpose. That one is handed to RxBus and released in onDestroyView, and onViewCreated builds a new one each time. Mixing the HTTP loads into it would tie them to the view's life and its unbind helper. Disposing in onDestroyView would also be wrong for a final field. A disposed CompositeDisposable disposes anything added to it afterward, so every load after a view recreation, such as returning from the back stack, would be cancelled at once. onDestroy runs once per instance, which fits a field made once.

A few edge cases need care. Disposing an already finished request does nothing. A reply that lands between onDestroyView and onDestroy still runs as before, so whether those callbacks touch views needs a separate look. Pull-to-refresh and load-more simply add more entries while the fragment lives. The io.reactivex CompositeDisposable import is probably already there because of the RxBus field, but I need to confirm it. The same pattern goes into LawyerTabFiveOrderOneFragment, UserTabFiveOrderThreeFragment and UserTabFiveOrderFourFragment. The Lawyer one needs the import added.

A test should start a load, destroy the fragment before the reply comes, and check that no callback runs and nothing crashes. It should also check that loads still go through after the view is destroyed and recreated without the fragment being destroyed.